Two XML helpers misbehave on imperfect input. Reading a date attribute whose value cannot be parsed gives back nothing instead of the caller's default date. Splitting text into elements fails when an opening tag has no matching close. Both should cope with such input gracefully.

getDateAttribute starts from defaultDate, but whenever the attribute value exists it overwrites the result with parseDate(value). If parseDate returns null for a value it cannot read (probably what it does), the caller gets null even though it passed a default. I'll fall back to defaultDate after parsing when the result is null, rather than wrapping the parse in a try/catch. The null return is the failure signal here, and the fallback also covers a null default. A test should check that a missing attribute and an unparseable value both yield the default, and that a valid value still parses.

In parseElements, the loop finds each tagStart and then looks for tagClose, which comes from decode2 (its purpose is unclear), starting at that position. When no close exists, indexOf gives -1. The substring end then becomes tagClose.length() - 1, which is probably below the start, so substring throws. Breaking out of the loop at that point keeps every element already collected and ignores the unterminated tail. A test should feed text whose last tag is unclosed and expect the earlier elements back with no exception.